The runtime names its values misleadingly. The real null value is called `zeroValue`, while `nullValue` holds the string "null". Script code such as the status-setting function reads as if it compares against zero. The names should say what the values are, so these checks are easy to read and hard to get wrong.

In the status function, the element looked up by id "status" goes into `sdiv`. It is compared against `runtime.zeroValue` with code 13, probably a not-equal test. The message is compared against the same value with code 12 and shown as "" when it matches. The comment already calls this "the zero value", yet the runtime builds that object with the null-type constructor. So these checks are null tests behind a wrong name. I want the runtime to call that object `nullValue`, and the string forms `nullString` and `undefinedString`. Then this function can compare against `runtime.nullValue` while doing exactly what it does now.

The risk is the swap itself. `nullValue` used to mean the string "null". Every existing use has to move to `nullString` before the old null object takes the name, or the meaning changes silently without any compile error. The same edit is needed wherever `zeroValue` appears: the message box, the sender fields, the tell-a-friend getters and the tests. A test should pin down that an unset property, such as a body's `onkeypress`, reads as `rt.nullValue`.